The helper that opens a screen's menu through its menu button and finds one item belongs only to the menu tests. The main-screen notification test has to repeat that loop by hand, and it only checks that every checkable item is unchecked instead of naming the items it means. I want any test to be able to pick out a specific menu item the same way, so assertions can say exactly which option is meant.

Right now MenuTest has a private static openMenuItem(Activity, int). It clicks btn_menu, takes the adapter of the latest dialog's list, and returns the item whose id matches, throwing an AssertionError if none matches. MainScreenTest can't reach it, so it clicks the menu button itself and walks the adapter with fully qualified android.widget.ListAdapter and android.view.MenuItem types, asserting isChecked() is false on every checkable entry. That is weaker than intended, because it never confirms that menu_notice_check, menu_notice_sound and menu_notice_vib exist. If none of them showed up, the loop would pass without checking anything. I'll move the helper into AppTestBase as protected static next to latestDialog(), text() and picker(). I'll also import Activity, MenuItem and ListAdapter there and switch the existing helpers to the short Activity name.

Then MenuTest drops its copy and its ListAdapter import. MainScreenTest calls openMenuItem three times, once per notice item, and asserts each is unchecked. Each call clicks the menu button again, which opens a fresh dialog. Since latestDialog() returns the newest one, that should be fine. A missing id now fails loudly with "no menu item" and the id.